The comments in the serializer classes still refer to short names like m, b(), d, e, p and c.k. Nothing in the code those comments describe uses these names any more. A reader can't tell which calls a comment means. The comments should name the real methods, such as addElement, childSerializers(), deserialize(), serialize() and decodeNullableSerializableElement. That way the index-consistency warnings stay useful.

In DapiRateSerializer, the class doc says the element index links four places: the order of the m calls, the array from b(), the case labels in d, and the mask bit 1 << index passed to the DapiRate constructor. The descriptor code calls addElement, though, and the case 0 body calls c.decodeNullableSerializableElement. So m, b, d and e are leftover names the reader has to decode. The same is true of "the newest result of c.k" in case 0, and of the case 14 note that b(), d and e all use DapiDurationSerializer.INSTANCE. That note matters most, because element 14 is the one exception to DapiRate.childSerializers. The warning is only useful if readers can find the three methods it means.

I am editing comment text only. The order of the addElement calls, the case labels, the masks such as 0x4000, and the decode calls all stay as they are. I am replacing each short name with the method it stands for, not rewriting the comments, so that the invariants they state stay word-for-word the same. The same cleanup applies to the other serializers: BapiEcommerceBookingPaymentPlan, DapiDescriptionSection, DapiTextList, DapiBooking, DapiRecommendationsByCompanionship, SalonAgreementItemDto and DapiContent. There, p becomes shouldEncodeElementDefault. No behaviour changes, so no new test applies; the existing tests should still build and pass.